Several methods on the user account manager carry an unexplained "2" suffix, including setUserData2, saveSignInUserCache2, syncServiceArea2 and notifyLoginSuccess2. Their logs already use the plain names. Callers, and the account-manager API in general, should use the plain names so the code reads consistently and is less confusing.

In this presenter, both success paths (status 200) call accountManager.setUserData2 with the returned DeviceRegistration and then view.onProfileUpdated(). Their log messages already say "setUserData()", "saveSignInUserCache()", "syncServiceArea()" and "notifyLoginSuccess()". The suffix is unclear and only adds noise. The fix is a plain rename: setUserData, saveSignInUserCache, syncServiceArea and notifyLoginSuccess. The method bodies, including setUserData's copying of fields and its by-reference sharing of appIds, stay as they are. I am not adding deprecated aliases, because every caller can be updated at once.

The public methods are called from several places, and each one has to switch to the new names or the build breaks: this presenter, VerifyPresenterImpl, UserActivity, IntroActivity, UserSyncTask, FenrirenSignInFragment and the test helpers AccountUiSupport and TestSupport. Other "2" names, such as createUser2 and onFailure2, probably belong to other types and are out of scope. The check is mainly that everything compiles. The existing sign-in and user-data tests, which go through TestSupport, should still pass unchanged.